The match test is flaky at the Taiwan-map step of the quick-search wizard. It taps the north region and then picks the first area immediately. If the step's count reply has not arrived yet, the north has no areas and the test fails. The test should be made reliable.

Right now the test taps btn_north once and asserts that the current page is QuicklySearchChoseAreaFragment. It then takes row 0 of chose_job_list and clicks its position_bor. The map's regions are only filled from the step's count reply. If that reply hasn't landed when the tap happens, the chosen-area page opens with an empty or unset adapter, so the test breaks on row 0. A single idle() probably doesn't cover that network or async reply.

I'll wrap the tap in idleUntil with a label like "areas of the north". Each attempt taps north, asserts the page type, and checks that the adapter is non-null and has a count above zero. If the list is still empty, it backs out with main.onBackPressed(), idles, and tries again. Backing out matters because tapping again while still on the area page would not reach the map. I'm retrying the tap rather than just waiting on the list, because the page may take its data only at the moment it opens. The test should pin down that the north always ends up with at least one area before row 0 is used.